When a saved photo is reopened for editing, the effects screen's Camera button does not bring back the camera the way it does for a freshly taken photo, because the effects screen opens with nothing beneath it. Reopening a saved photo should sit over the camera without starting it or opening a picker. The Camera button should then return to the camera, and the home screen should stay open afterwards.

The shared test base builds the effects screen two ways. openNewPhoto places the effects fragment directly over the activity's starting fragment, which is probably the camera. openSaved starts NewPhotoActivity with a "load_image" extra, and today the activity answers that by putting EffectsFragment straight into the content container. So a reopened photo has no camera underneath, and the Camera button has nowhere to pop back to. I am changing the activity so that, for "load_image", it adds the camera and detaches it at once, then adds the effects fragment on a back-stack entry. Popping that entry attaches the camera again. EyesAndMouthFragment also learns to pop itself when ALAppController.isFinishing is set, so a Camera press from a new photo passes through the marking screen on its way to the camera.

The test base has to match both real paths. openNewPhoto should push EyesAndMouthFragment before the effects fragment, the way a real new photo reaches effects. openSaved should assert that no activity-for-result has been started, because a detached camera must not launch a picker by itself. That is the edge case I am most wary of. The tests should then check that the Camera button on a reopened photo leaves CameraFragment2 in the container, and that MainActivity built afterwards is not finishing, which shows the camera cleared the request.